Leaving a session's live polls screen does not clean up after itself. The polling list presenter keeps two single-thread worker pools, one that drains the poll update queue and one that merges results, and their threads stay alive forever once started. Every time an attendee opens and closes a session's polls, two more idle threads are left behind, and over a long event they pile up in the app process. A closed polls screen should leave no worker threads running within about a minute, while the screen keeps working as it does today while it is open.

Today `PollingListFragmentPresenterImpl` creates `updateExecutor` and `resultExecutor` with `Executors.newFixedThreadPool(1)`. Each pool has one thread, so queue drains run strictly one after another, and result merging runs apart from them on its own thread. That ordering is the reason the pools exist, and I want to keep it. The trouble is that a fixed pool's core thread never times out. Once either executor has run a task, its thread sits idle for as long as the app process lives, whether or not the presenter object is still reachable. Nothing shuts the pools down when the screen goes away, so the threads stay behind after the polls screen closes.

One fix is to call `shutdown()` on both executors from the presenter's teardown path. I would rather not make correctness depend on that. I would first have to confirm that every path that disposes the presenter reaches that code. A disposable in `disposables` could also still post work after teardown and hit a `RejectedExecutionException`. The cleaner fix is to build each pool as a `ThreadPoolExecutor` with one core and one max thread, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and to call `allowCoreThreadTimeOut(true)`. Work is still serialized through one thread per pool, exactly as before. When the pool has been idle for 60 seconds its thread ends, and the next task simply starts a new one. This stays correct even if the screen is reopened or work arrives late, and it needs no change in how the presenter is torn down. I'll update the doc comment so it says the threads end after 60 s idle.

Edge cases: if a task is still running or queued when the screen closes, the thread finishes that work and then starts the idle countdown. That is fine. While the screen is open and polls update often, the thread never goes idle long enough to die, so there is no cost to keeping the thread warm. The imports change from `Executors` to `ThreadPoolExecutor` and `LinkedBlockingQueue`, and `TimeUnit` is already imported.

For the test, I'll extend `LivePollsTest`. I'll factor the screen opening into a helper that returns the `ActivityController`, so a test can drive the lifecycle, and keep the existing view-returning helper on top of it. I'll add a recursive search through the fragment managers and their child fragment managers to find the `PollingListFragment`, then take its presenter through `getPresenterPolling()`. The test then calls pause, stop and destroy on the controller, sleeps a little over 60 seconds, and reads both executor fields by reflection. It asserts that `getPoolSize()` is 0 for each pool.

This pins down the actual goal: no live threads after the screen closes. Reflection ties the test to the two field names, which is acceptable because they are the point of the test. The long sleep slows the suite, but it reflects the real keep-alive window and does not fake the timing.